The suspend lambda FloatLambda still refers to opaque types: its kind-0 scope is cast to eb.y_2, and the packed offset it builds and reads back is typed as k1.b_2. Anyone reading or maintaining this code has to guess what these types are, and the same cleanup is under way in neighbouring files. Make FloatLambda express these values in terms of the real coroutine and Compose geometry types, so the code reads clearly. The packing and unpacking of the float must behave exactly as it does today.

In the kind-0 path, invoke casts its first argument to eb.y_2 before calling create, and that argument is the coroutine scope. The other branch converts the argument to a Float. While it runs, the body packs 0.0f into the high 32 bits and delta into the low 32 bits of a Long. It wraps that Long with k1.b_2 and passes it to dispatchReceieverFloatConstructor. On resume it casts the result back to k1.b_2 and reads the low half with Float.fromBits. Judging from how it is used (packedValue, a scroll-like offset), k1.b_2 is probably Compose's Offset, and eb.y_2 is probably kotlinx CoroutineScope. Related files are switching their y_2-style scope types to CoroutineScope in the same way.

So I import androidx.compose.ui.geometry.Offset and kotlinx.coroutines.CoroutineScope and use them in those three places. I only rename types here. The bit arithmetic, the label handling and the COROUTINE_SUSPENDED check all stay as they are. I keep the raw-bits constructor, Offset(floatToRawBits), instead of switching to an Offset(x, y) call with two floats. That keeps the encoding exactly as it is now, and the existing comment about reading back the low half stays true. The class comment still says the kind-0 scope is y.b_2, so I need to check whether it should be updated. I also need to check that Offset's raw-Long constructor and packedValue can be reached from this module.

A test should run kind 1 with some delta, including negative values and NaN. It should check that the returned Float equals the low 32 bits of the Offset the function receives, and that the x half is 0.0f.